The order detail screens crash when an order comes back with imperfect data. In the wait-pay screen, a contact phone number shorter than 11 characters, or missing altogether, throws while the number is being masked. A goods entry with no quantity throws while the totals are being computed. Tapping cancel or pay before the order has loaded also crashes. These screens should instead degrade gracefully. A number that can't be masked should be displayed unchanged, missing quantities should simply not count, and early taps should do nothing. The same problems exist on the other order screens and should be fixed there too.

In WaitPayActivity the load callback masks the contact phone with telPhone.substring(0, 3) and substring(7, 11). A null number throws a NullPointerException, and anything under 11 characters throws an index exception. The two loops over myOrderModel.getGoods() unbox getGoods_num(). The price loop already checks that getOriginal_price() is non-null, but not the quantity, and the quantity-sum loop checks nothing. So a single goods entry with a null quantity crashes the whole screen. click() dereferences myOrderModel directly. According to its own doc comment, that field is set only after data() gets a non-empty order list, so a tap before then crashes.

I'll keep each fix local rather than adding a shared helper. When the phone is non-null and at least 11 characters long, it is masked exactly as before. Otherwise it is set on tvPhone as-is, and a null is acceptable there. In both goods loops a null quantity is skipped. In the price loop the entry's price is then left out of the total. I prefer that to treating the quantity as 1, which would make up a quantity the server never sent. click() returns early when myOrderModel is null, and its doc comment should say that an early tap does nothing.

The same patterns appear in WaitReceiveActivity, WaitAppraiseActivity, OrderOverActivity, ApplyRefundActivity, ReleaseAppraiseActivity and the address view in ConfirmOrderActivity, so they get the same guards. Other unguarded spots probably exist, such as the null order state mentioned near WaitReceiveActivity, and still need a look. Tests should pin down that an 11-character number still masks to "123****8901". They should also cover a short or null number being displayed unchanged, a null goods_num being excluded from both totals, and click() with a null model not throwing.